The helpers that show and hide the progress indicators in MyUploadActivity and UserPostActivity have cryptic names such as hideprogressbarF, showProgressbarF and showProgressbarFOLLW/hideprogressbarFOLLW. From the name alone it is hard to tell which one handles the profile load and which one handles the follow button. They should be renamed so the purpose is clear, with no change in behaviour, to make the profile callbacks easier to read and maintain.

The profile-loading helpers on both activities end in a bare "F", and the follow-button pair ends in "FOLLW". I read them one by one. In UserPostActivity, showProgressbarF starts the swipe-refresh spinner and hides follow_main_layout, wrapped in runOnUiThread. Its hideprogressbarF counterpart stops the spinner and shows the layout again, also through runOnUiThread. In MyUploadActivity, hideprogressbarF only makes follow_main_layout visible. The FOLLW pair swaps btn_follow and progress. I will name the suffixes after what they serve, Profile and Follow, and apply the same Profile name in both activities so the two profile callbacks read alike. This is a pure rename. Every body stays as it is, including the runOnUiThread wrapping that ProfileTask relies on when it calls the hide method from doInBackground.

Every call site has to follow. In ProfileCallback that means the success path, the exception handler, the 404 branch, the generic error branch and onFailure. In UserPostProfileCallback it means the matching paths, plus onPreExecute and the no-internet path in UserPostActivity's task, where I will also reword the comment. In follow() it covers the network callback branches and the offline alert path. Anything else still calling the old names must be found and updated, probably just by a full build. Since the behaviour is unchanged, tests only need to confirm that progress and visibility state are the same as before on success, 404, other errors and failure.